Two problems in live playback. First, if the user leaves the live playback screen within half a second of a broadcast ending, the delayed ended-broadcast update still runs against a view that is gone, and this can crash. Second, the view model never learns that playback has started. Whatever depends on its playing state stays wrong.

When a broadcast ends, the fragment posts a Runnable to the main looper with a 500 ms delay, and that Runnable calls updateBroadcastPresenterAfterDelay with the captured rowsAdapter. Nothing cancels it when the view is destroyed, so it can fire after onDestroyView. I could keep the Handler in a field and call removeCallbacks on teardown. The simpler route is to check `binding` inside the Runnable, since binding is probably nulled when the view goes away. That makes the late callback a no-op. One thing still needs a look: whether binding is really cleared in onDestroyView and nowhere earlier.

Separately, onPlaying shows the overlay, refreshes the EPG and hides loading, but it never tells viewModel that playback started. I'll call viewModel.setPlaying(true) there. Its counterpart, setPlaying(false), probably belongs on pause or stop, and I need to check that. Tests should cover two things: the delayed update is skipped once the view is destroyed, and onPlaying sets the playing state to true.